When an invoice is printed from a script template, the second-currency total (TOTAL_1) is converted using today's date. A copy of a pre-2023 Croatian invoice printed after the euro transition then shows a wrong amount. The conversion should follow the invoice's own date.

Right now calculateTotal1FromTotal compares utilsEJB.getCurrentDBLocalDate() against getCroatianEURTransitionDate(). Before that date it divides the total by the fixed rate of 7.53450, and on or after it it multiplies. So the result depends on the day the invoice is printed, not on the invoice. A total of 75.345 gives 10.00 for an old invoice only while "today" is before the transition. The InvoiceScriptData passed to the tag handling only carries invoiceDate, and that is filled from the current DB timestamp, so it is really the print time. I can't reuse it without changing what other tags print.

So I'm adding a separate LocalDate issueDate to InvoiceScriptData. It gets set from saldkont.getDatum() through DateUtils.convertDateToLocalDate when the data is built, and it is passed into calculateTotal1FromTotal. The date check uses isBefore, so an invoice dated exactly on the transition day multiplies. A test should print the "|TOTAL_1|" tag for a 75.345 invoice dated 2022-12-15 and expect "10". It should then do the same for one dated 2023-01-01 and expect "568". A null datum would probably throw, so that needs a look.